On the categories screen, the account card in the header sits between the logo and the top action buttons. When the card's content is wider than that gap, it crowds or overlaps the neighbouring header views. This matters most on narrower screens or with long account text. The card should hide its secondary subtitle line whenever the card does not fit between the logo and the actions with some breathing room left over, so the header stays readable and tidy.

Today case 0 of RunnableTask casts the target to CategoriesActivity and hands the argument, typed as HeaderBinding, to fitHeader. I want this task itself to measure the space and decide, and the argument it should work with is the account card's binding, AccountRepository, which exposes root and subtitle. Doing the fit check inline keeps it in the posted task, which probably runs after layout, when getLeft and getRight on the header views hold real values.

The free width is the top actions' left edge minus the logo's right edge, minus a margin of 36 dp converted with the display density and truncated to an int. I read activity.binding twice and throw the uninitialised-binding error through z3.i.h("binding") if it is null, the same guard pattern used elsewhere. To learn the width the card wants, I measure its root with an unspecified width spec and an exact spec at the root's current height. If the measured width is greater than the free width, I set subtitle to GONE (8). A width exactly equal to the gap keeps the subtitle. Nothing in this task shows the subtitle again, so once hidden it stays hidden even if space grows later. I am noting that rather than solving it here.

The import of HeaderBinding has to become AccountRepository. Callers that post this task with kind 0 still need a look to confirm they pass the account binding and not the header. A test should pin down three things: the subtitle goes GONE when the measured width exceeds the gap less the margin, it stays as it was at equality or below, and a null binding throws.